The image-loading code in com.huawei.educenter is built on types like BaseImageOptions, ImageTransformation, DiskCachePolicy, GlideRequestListener, ImageTarget and DataSource2, and on a Charsets-typed signature. These do not line up with the Glide API that the code actually calls, such as Glide.with(...).diskCacheStrategy(...) and apply(...). The request options, listeners, transformations and cache settings should use Glide's own types, so that the loaders build against the real library and behave as Glide intends.

GlideRequestOptions currently extends BaseImageOptions and its static factories take ImageTransformation, DiskCachePolicy and Charsets. Those names are unclear and do not match what the Glide calls expect. withSignature typed on Charsets makes little sense for a cache signature, and diskCachePolicy is not the method name on Glide's options base. I will make GlideRequestOptions extend BaseRequestOptions<GlideRequestOptions>, so that transform, decode, format and signature come from Glide directly. The factories will take Transformation<Bitmap>, DiskCacheStrategy and Key, and withDiskCacheStrategy will delegate to diskCacheStrategy. Keeping my own wrapper hierarchy would mean mirroring every Glide option, which this class cannot do faithfully.

The same move reaches the callers. GlideImageLoader's listener will implement RequestListener<Drawable> with Target and DataSource parameters. ImageOptions and ImageRequest will store RequestListener and Transformation arrays, and their transformation getters must still return copies or an empty array rather than null. The old cache constants also have to be mapped. DiskCachePolicy.STANDARD becomes AUTOMATIC, LOAD_POLICY becomes ALL, and applyCacheSetting becomes diskCacheStrategy(ALL). I am inferring those meanings from the names, so they need confirming. DefaultGlideRequestListener probably has to implement RequestListener now, and that still needs a look. A test should check that each factory yields options carrying exactly the given transformation, strategy, format or signature. It should also check that the useCache path sets DiskCacheStrategy.ALL.